A test in RealGuessTest waits for the joining screen's commit price to drop below the new quote with its own hand-written polling loop and final assertion. That duplicates the wait already built into the shared feed helper. Tests should share one way of waiting for the screen to update.

Right now the test sets a lower price on the backend and then runs its own loop. It checks a condition, sleeps 50 ms, calls settle() each round and stops after 20000 ms. Only after that does it assert the condition with assertTrue. PlayTest.feed already holds a nearly identical loop: the same 20000 ms deadline and 50 ms sleep, followed by idling the main looper through shadowOf(Looper.getMainLooper()). The difference is that the loop is locked inside service creation, so a test can't reuse it for a second wait after the feed is already running. So I'll pull that loop out of feed into its own protected method on PlayTest. feed will create the service, call it and return the controller, and RealGuessTest will call the same method with its price condition.

One behaviour shift needs checking. The inline loop ran settle(), while the shared loop idles the main looper directly. I should confirm that idling is enough for the quote update to reach joining_commitjinprice_tv. The failure path also moves from the trailing assertTrue to whatever the shared loop does once the deadline passes. The test should still show that the displayed price falls below past plus one before CompleteActivity becomes the next started activity.